The customer detail test is tightly bound to the screen's internals. It reads each field through its own view id, expects the values in a fixed order, and uses a one-off helper to do so. Any harmless layout change, such as renaming, merging or moving a field, breaks the test even when the screen still shows the right information. The recent-contacts check that a called customer moves to the top is also hard to read. I want these tests to check what the user actually sees, so they survive layout edits and stay easy to follow.

Right now the detail test uses a small helper, `shown(activity, id)`, that returns a view's text if the view is shown and null otherwise. It builds an ordered list of eleven values, one per field id, from `customer_detail_uid` and `customer_detail_id` (both "20001") through to the discard time. It then loops over four timestamp ids and checks each against the date pattern. It checks that the vip marker is shown, that `btn_right` reads "放弃", and that the sign control is shown. For a signed customer it expects `shown` on `btn_right` to be null and the sign control to be hidden. The test knows the id of every text field, so it breaks whenever the layout changes shape, even if the content is still correct.

I could keep the helper and update ids each time the layout moves, but that keeps the coupling I want to remove. Instead I'll ask the device for its visible texts. I'm counting on `device.visibleTexts()` already existing on the device support, so that needs a quick check. I'll assert that this list contains all the expected strings, including the nick "陈静" and the "放弃" button label. This does lose two things. Containment cannot tell that "20001" appears twice, once as uid and once as id, and it no longer ties each value to a specific field. I accept both for a test about what is displayed. For the timestamps I'll count the visible texts that match the date pattern and require exactly 4: last login, register, allocate and next contact. A comment will say which four these are. Requiring exactly 4 is stricter than before: any extra visible timestamp on the screen will fail it, which I think is a fair tripwire. The vip marker and the sign control probably aren't text views, so I still check those by id and fold them into one `isShown` assertion.

For the signed customer, `btn_right` and the sign control both have to be hidden. I'll combine them into a single assertFalse over their `isShown` results. The failure message gets less specific, but the intent is clearer. With `shown` gone, the `TextView` import becomes unused and has to go. I also need to confirm that `List` is imported, and that lambdas and streams are fine here. The existing `waitUntil` lambdas suggest they are.

In the recent-contacts test, the wait condition currently calls `ConnectionFragment.getContacts(recent)` twice. It uses a ternary to handle an empty list and casts the first item to `ContactEntity` to read `cust_id`. I'll replace that with `contactIds(...).indexOf("20002") == 0` using the test's contact-id helper. I still need to confirm that helper's signature matches this list. An empty list gives -1, so the wait keeps polling just as the null branch did. After this edit, `ContactEntity` may be unused in this file, so I'll check its import.

The tests still pin down the same things: every expected field value is visible, exactly four formatted timestamps appear, the vip and sign controls show for an unsigned customer, signed customers get neither the abandon button nor the sign control, and a server-placed call moves that customer to the top of the recent list with no dialog left open.